BuySellViewModel keeps its own request-holder class to remember the last currency pair and currency it handed on, and to report whether a new request differs from that one. The same duplicate-detection job probably lives elsewhere already. Use the shared change-tracking type for pairHolder and currencyHolder, so the view model does not maintain a second copy of that logic.

Today pairHolder and currencyHolder are RequestHolder instances. RequestHolder stores value and has isChanged(request), which returns false when the request equals the stored value. Otherwise it stores the request and returns true. I am replacing both with ChangeTracker and deleting RequestHolder, so the view model's imports swap accordingly. BuySellViewModelCallback probably still calls isChanged on these holders. Rather than edit every call site, I keep that name as an extension on ChangeTracker that forwards to update(request). I need to confirm that update has the same contract: it compares with equals, stores only on a change, and returns true only for a new request.

Edge cases worth checking are the first call with null, which RequestHolder treats as unchanged because its initial value is null, and a repeated identical request. Other code that reads value directly on these holders still needs a look, because ChangeTracker may expose the stored request differently. A test should pin down the sequence: first new request true, same request false, different request true, and the null start.